URLImageView cannot build against the Picasso library's public API. It implements an interface with unclear single-letter names and reaches into private request fields to turn on center-cropping. Its MaskImage attributes also come from a separate RangeBarAttrs holder rather than the app's generated styleable resources. The view should use the library's documented API and the normal resources while behaving exactly as it does now. That means a spinner until the image arrives, a masked image on success, and the failure image or a hidden image on error. It also means a center-cropped resize when both dimensions are positive.

Today loadImageSized gets a request with Picasso.a(context).a(pURL), which yields an object of type r. When both width and height are positive it calls a(width, height) to resize. It then takes the inner builder of type q.a_2 and sets its f flag to request center-crop, after checking its g flag and throwing "Center crop can not be used after calling centerInside". Finally it calls a(this) to deliver into the view. The class implements w, so its callbacks are a(Drawable) for failure, b(Drawable) for prepare, and a(Bitmap, LoadedFrom) for success. The constructor reads attributes through RangeBarAttrs.MaskImage. None of these names tell a reader anything, and they tie the view to internals of one library build.

I want the readable public API. The request comes from Picasso.get().load(pURL). The sized path calls resize(width, height), then centerCrop(), then into(this). The other path just calls into(this). The view implements Target, with onBitmapFailed(Exception, Drawable), onPrepareLoad(Drawable) and onBitmapLoaded(Bitmap, LoadedFrom). I could copy the guard-then-set-flag logic across, but centerCrop() probably carries the same centerInside check inside the library, so keeping it by hand would duplicate library logic. The existing catch for IllegalStateException stays and still reports that conflict. Picasso.get() takes no context, so the context parameter of loadImageSized goes unused. I keep it for the callers. The attributes move to R.styleable.MaskImage, and the unused RangeBarAttrs import goes away.

The edge cases should keep their current behaviour. If either width or height is zero or negative, the image loads unscaled. On failure with failedImage equal to 0, the image is hidden and the spinner is left alone. A recycled bitmap, or a layout missing either view, is ignored on success. The new exception argument on the failure callback can simply be unused. This is not a one-file job. CompoundDrawableLoader, CompoundDrawableTarget, MapImageCallbackHandler's adapter and InviteFriendsTab need the same Picasso migration. CompoundDrawableLoader also needs its context from the activity, since the request no longer exposes one. SizeLimitedScrollView, SizeLimitedFrameLayout, SizeLimitedRelativeLayout and OutlineTextView need to switch to R.styleable. The project's Picasso dependency must probably be a version that provides get() and these Target signatures.

A test should check that a positive width and height give a resized, center-cropped request delivered into the view. It should also check that a zero or negative side skips resizing. The callbacks need covering too: a failure with failedImage 0 hides the image, a failure with an image set replaces the spinner, and a successful non-recycled bitmap shows the masked image. Inflating the view from XML with a mask attribute should confirm that index 0 of R.styleable.MaskImage is still read correctly.